The drawer, options menu, delete dialogs, select-all row and file list items pass raw integer literals such as 2131886180 or 2131230912 wherever a string or drawable resource is needed. Nobody can tell which label or icon a line shows, and any change in the resource table would quietly point every literal at the wrong resource or crash at runtime. The same literals are repeated in other screens and in the drawer-item test. Every resource in this file should be referred to by its generated name, so the code reads clearly and stays correct when resources change.

Right now this file looks up every resource through a bare integer. `NavigationDrawerContent` builds its items as `DrawerItem(2131886180, 2131230907)` and `DrawerItem(2131886455, 2131230948)`. It gets the title with `x4.a_2.z(2131886340, composer)` and the logo with `x0.c_2.y(2131230846, 0, composer)`. `OptionsMenu`, `CheckableDeleteRow`, `ItemCard`, `ItemCardWithSelection` and `FileListItem` work the same way for their dialog titles, select/unselect labels, share and delete icons. None of these IDs is fixed by the source. Each is whatever value the resource compiler handed out on some build, so adding or removing one string can move them. The code would then still compile but show the wrong text or icon.

My fix is to import `com.rendano.aichatbot.R` and replace each literal with its symbolic name. That gives `R.string.contact_us` / `R.drawable.ic_contact`, `R.string.rate_us` / `R.drawable.ic_rate`, `R.string.menu`, `R.drawable.ic_app_logo`, `R.string.app_title`, `R.string.rename`, `R.drawable.ic_edit`, `R.string.delete`, `R.drawable.ic_delete`, `R.string.delete_selected_title`, `R.string.delete_chat_title`, `R.string.delete_file_title`, `R.string.select_all`, `R.string.unselect_all`, `R.string.label_image`, `R.string.label_pdf` and `R.drawable.ic_share`. One option would be a file of local constants holding the numbers. That only puts a name on a value that can still go stale, whereas `R` is regenerated every build and is the source of truth. The call sites `x4.a_2.z` and `x0.c_2.y` stay the same, and only their first argument changes. Behaviour should not change as long as each name resolves to the same resource the number currently resolves to. So before the swap I have to check every mapping against the resource table, especially the repeated ones: 2131230912 in three places, 2131886190 in both item cards, and 2131886485 in two corner-radius tests.

`FileListItem` needs care. It rounds the preview corners when `showText` equals the image label, and picks the border colour when it equals the PDF label. Those are string comparisons against resolved text, so an incorrect mapping would not crash. It would just silently change the styling. The comment above the preview modifier names the string by its number, so I will reword it to say `R.string.label_image` and keep it in step with the code.

Drawer items are probably told apart further down by their string ID. The action handler that opens the store or the mail intent likely compares against the same numbers, so whatever that handler matches on needs the same named constants. I still have to confirm where that comparison lives. If one side uses names and the other still uses stale literals, rate-us or contact-us would do nothing.

This is not confined to this file. The placeholder content uses the same close string, menu icon, app logo and title. The text-button content uses yes, close and ok. The drawer-items test builds `DrawerItem(2131886455, 0)` and compares against `main.getString(2131886483)` and `2131886414`. All of them should switch to `R.string.*` / `R.drawable.*` in the same pass, so that no numeric resource literal is left behind for the next resource change to break.

For testing, the existing drawer test is the right anchor once it uses `R.string.rate_us` and `R.string.contact_us`. It should still pin down the Play Store view intent, the fallback to the market URI, the mail chooser extras with `R.string.support_mail_body`, and the toast text `R.string.no_email_app` when no email app exists. Passing those with named IDs shows that both the handler and the drawer agree on the same resources.